Quiz questions and answer options that contain apostrophes come out wrong: "Don't" shows up as "Don''t", because the text is stored with its single quotes doubled. Stored quiz text should match exactly what the server sends. Then every screen and every comparison sees the real wording, whatever way the rows are written to the local database.

When PopulateLocalDatabase parses each downloaded JSON object into a QuizQuestion, it runs replace("'","''") on Question and on OptionA through OptionD. The comment there explains why: single quotes are doubled so the text can go into SQL literals. RightAns, GraphicContentType and GraphicBase64 are passed through unchanged. This escaping happens on the model object, not at the point where SQL is built. So the doubled quotes stay in the data. If the insert goes through parameter binding or ContentValues, which I should confirm in QuizQuestionService, nothing strips them again, and "''" ends up in storage and on screen.

I'll set all five text fields straight from getString and drop the comment. Any escaping belongs with the code that builds statements, and binding values there is probably the right approach. I still need to check that the insert path really binds values and does not concatenate strings. If it concatenates, removing the escaping would break on the first apostrophe. I also need to check that no reader un-doubles quotes on the way out. A test should load a question whose text and options contain apostrophes, then assert that the stored and retrieved values equal the JSON input exactly.